The save-video permission check in PlayVideoActivity compares the SDK level against the bare number 29. Readers have to know that 29 means Android 10. The codebase should use named Android version and platform constants instead of magic numbers, so that version gates read clearly and stay consistent across files.

In the save path of PlayVideoActivity, WRITE_EXTERNAL_STORAGE is requested only when Build.VERSION.SDK_INT is below 29. The comment above it says so, but the literal still makes the reader map 29 to Android 10. Build.VERSION_CODES.Q is that same level, so I swap the literal for the constant. The strict less-than stays as it is, and behaviour on every API level stays identical. The pendingSaveUrl retry, the savingVideo guard and the protected-media early return are untouched.

This is part of a broader cleanup. The same kind of edit goes to the other version gates: 26 becomes O, 31 S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. Other magic values go too, such as wake lock level 1 becoming PARTIAL_WAKE_LOCK, mode 0 becoming MODE_PRIVATE, and span flag 33 becoming SPAN_EXCLUSIVE_EXCLUSIVE. No new test is really needed. At most, a check could confirm that a device below Q still prompts for the permission and one on Q or above does not.